The ad banners in the live-show main list (the no-title adapter) still send their clicks through the old ad-jump call on JumpRouter. The router's navigation entry points are being consolidated. These three ad click handlers need to use the router's default ad-handling path so that ad navigation behaves the same way as everywhere else.

The adapter has three click listeners on ad views. Each one calls JumpRouter.openAdsJump(context, bean) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The router API is being reorganised across the live-show screens. Other callers are moving too: openQuestionDetail and openDetail become openLiveShowQuestionDetail, openPublishPage becomes openLiveShowSendMessage, and AppCache.getUser/saveUser become getUserBean/saveUserBean. The ad entry point for these listeners is now handleAdsJumpDefault, which takes the same context and bean arguments. I will change only the call target. The Sensors tracking call and the @SensorsDataInstrumented annotations stay exactly where they are, so click analytics keep working.

I could add a local wrapper or keep openAdsJump as a delegating alias. I prefer to call the router method directly so there is one route for ad navigation. I still need to check that handleAdsJumpDefault handles a null or incomplete bean the way openAdsJump did, and whether any other callers of openAdsJump remain. A test should tap each of the three ad views and check that the router receives the bean and that the tracking event still fires.